There are two classes named ImageUtils: one holds bitmap transforms and file-name helpers, the other a small bit-field helper. The shared name causes confusion and wrong imports. The helpers should be reorganised so each name has one clear meaning. AlignedBitmapDrawable must still read its scale mode and gravity from the packed flags exactly as it does now.

Right now setFlags in AlignedBitmapDrawable calls ImageUtils.getByte from the ui.image package. It takes the byte at bit 24 of the flags as scaleMode and the byte at bit 16 as gravity, then calls applyScaleMode. In the same reorganisation, bitmap work such as rotate, mirror, scaleToDensity, toMutable and getExtension moves into an ImageUtils under ui.utils. A byte-from-a-long helper does not fit there. It is a bit-packing concern, like the way colour components are packed, so I am putting it on ColorUtils in ui.image as extractByte.

I could leave a forwarding getByte on the old class. I won't, because keeping that name alive is exactly what keeps the two ImageUtils mixed up. extractByte has to behave the same as getByte: shift right by the given amount and truncate to a byte. Any sign handling of the high byte must stay the same, because scaleMode is compared against character codes such as 'N'. Other callers of getByte still need a look and should be moved over the same way.

A test should pack known values at bits 24 and 16. It should check that scaleMode and gravity come back unchanged, and that the lower bits do not leak into either value.